The helpers recently split out of AudioProfileUtils into MiscHolders do not build. The SQL change counter, JSON error handling, seek-table parsing and the dynamite class-loader lookup all use types and cached state that the new class never declares or imports. Make MiscHolders compile and behave as before. AudioProfileUtils should rely on it rather than keep its own copy of the row-count logic.

MiscHolders refers to SqlConnection, ParsableBuffer and JsonParseError, but nothing imports those aliases. I need to alias ClientResult (the name is unclear, but it is the connection type lastChangeCount takes), Media3's ParsableByteArray, and kotlinx's JsonDecodingException. That exception is internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Wrapping the error in a new type of our own would change what callers catch. The class-loader helper also reads and writes loaderThread and cachedClassLoader, which are not declared. I will add them as private nullable companion fields, so the cache is shared across calls as it probably was in the old holder. Inside the null check, synchronized(thread) does not smart-cast because thread is mutable, so I assert it with !!.

In AudioProfileUtils, changedRowCount duplicates the "SELECT changes()" logic. It should delegate to MiscHolders.lastChangeCount so only one copy remains. A test should check that both return the same count after an UPDATE. It should also check that the class-loader lookup caches its result and still returns a loader when reading contextClassLoader throws SecurityException.